The medicine order list fragment is hard to read and maintain. It extends a class called `j`, overrides lifecycle methods named `a` and `c`, and calls `g`, `h` and `a(intent)` where a reader expects arguments, activity launches and view creation. Its bus handler is marked with an annotation called `h`. Nobody can tell which lifecycle step each override handles. These names probably do not resolve against the standard support library and Otto. The fragment should use the recognisable Fragment and Otto API names, so it builds against those libraries and behaves as it does today.

The fragment extends `j`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `c()`. Its bodies and comments show their real roles. The inflater overload inflates `fragment_list_medicine_orders`, the Activity overload casts the host to `OnMedicineOrderInteractionListener`, and the Bundle overload reads `ARG_PARAM1` and `ARG_PARAM2`. `c()` clears the listener. `newInstance` calls `g(args)` and the routing helpers call `a(intent)`. These names are unclear. Because four of the five overrides are overloaded on `a`, a reader has to infer each step from its parameter types. I want to map each one to the standard support `Fragment` name: onCreateView, onAttach, onCreate, onViewCreated, onDetach, setArguments, getArguments and startActivity.

The bus handler needs the most care. `onDateSetToParent` is marked `@h` from `com.e.a`. Otto finds handlers by its own `Subscribe` annotation. If the marker is not exactly `com.squareup.otto.Subscribe`, date picks stop reaching this fragment. The selected date would then drift away from the show-all checkbox without any error. So I switch it to `@Subscribe`. The registration code elsewhere in the fragment still needs a look to confirm it uses the same bus.

I am doing this by moving to the real API names, not by adding a local base class or aliases that keep the short names. Aliases would keep the opaque overloads and hide which lifecycle step is which. They would also still depend on the unclear package. The same mapping applies to the sibling fragments. NurseFollowNoteFragment becomes a `Fragment`, and ConsultationEditFragment and OperationEditFragment become `DialogFragment`. Their `i()` becomes getActivity and `a()` becomes dismiss. Their doc comments that cite `a(Bundle)` will say onCreate(Bundle). Every override must land on the right name. A wrong name would still compile if it matches no superclass method, except that `@Override` catches that. So I keep every `@Override`.

One call does not belong to the fragment API. The load calls `client.getMedicineOrdersAsync` with the service key, `rec.receptionId` and `initialDate`, and this needs to become `syncByIdAndName` with the same three arguments. I still need to check that `WebServiceClient` exposes that method with this signature. It must issue the same medicine order request, so the callback keeps receiving the same list.

Behaviour should stay identical apart from naming. onAttach still takes an `Activity`, which the support Fragment still accepts though newer code prefers the Context form. I leave that as it is to keep the change narrow. onCreate still guards on null arguments, so a fragment built without `newInstance` gets a null `reception`. As the existing comment says, later loads then fail on `reception.receptionId`. onDetach still clears only `listener`, as its comment notes. The empty `logintype == 2` branch is unrelated to this change. Other files that reference these fragments, or call the old short names on them, probably need the same update, along with any ProGuard rules that keep the Otto annotation.

A test should check the following. A fragment from `newInstance` exposes the reception and date through getArguments in onCreate. Attaching to a host that does not implement the listener interface raises the existing ClassCastException path. Tapping an order starts ListPlannedMedicineOrdersActivity, PlanMedicineOrderActivity or AddMedicineOrderActivity as the routing dictates. Posting a `NamedValue` on the bus reaches `onDateSetToParent` and updates `selectedDate`. After onDetach the listener is null.